Several places in the app use local variable names with a numeric suffix, such as `bundle1` and `request1`, even where there is no second bundle or request in the same scope. The suffix suggests a distinction that does not exist and makes the code harder to read. These locals should get plain names across the affected files, and runtime behaviour must stay exactly the same.

In the comment bottom sheet's block/unblock branch, the code builds a `Bundle` named `bundle1`, puts "type" = "comment" into it, and passes it to `AnalyticsHelper.getInstance().logEvent("trk_member_block", ...)`. In `requsetToNetWork`, the code builds a `VolleyJsonObjectRequest` named `request1` as a POST to the toggleanswer URL and then calls `fire()` on it. The wakeup helper does the same kind of thing with its own `bundle1`. Neither local has a sibling that the `1` would set it apart from, so I am renaming them to `bundle` and `request`. I am keeping this a pure rename rather than also reshaping the code, for example by inlining the bundle or pulling the logging into a helper. That way the change stays easy to review and leaves nothing to argue about beyond naming.

The risk with a rename is a clash or shadowing. I still need to check that the enclosing method, for instance a click handler, has no parameter or earlier local called `bundle`, which would stop this from compiling. I also need to check whether the class has a field named `bundle` or `request` that code inside these scopes, including the anonymous `Response.Listener` and error-listener bodies, currently relies on. A new local with that name could silently change what those references resolve to. A clean build rules out a clash with a parameter or earlier local, but it cannot show whether a field reference was silently shadowed. Any test only needs to confirm unchanged behaviour: the same event names and bundle keys are logged, and the toggle request is still fired once.